AsyncRunner's entry points have many different names for the same job: execute, run, wrap, runTask, runForData, fetchData and postResult. Callers, including the login view model, cannot tell whether they differ. We want one consistent async entry point (runAsync) used everywhere, with unchanged behaviour.

In this class, submitLogin and loadDistributionConfig each hand a DataCallback to AsyncRunner.execute and register the result with addDisposable. Across the codebase the same kind of call goes through run, wrap, runTask, runForData, fetchData or postResult, with either a DataCallback or a ResultCallback. The callback shapes look the same, so the different names probably reflect no real difference in behaviour. They just make readers wonder which one to pick. I am moving every caller to a single overloaded runAsync, one form for DataCallback and one for ResultCallback. I prefer that to keeping the old names as aliases, which would leave the confusion in place.

The return type needs care. Here and in most view models the result goes into addDisposable, addSubscribe or addSubscription. ShareDataViewModel passes it to its own execute(...). Some callers, like LoginPopup and ExposureTracker, ignore it entirely. So runAsync must return whatever wrap and execute returned before, and I still need to check those signatures. The bodies of onError, getData and onSuccess here stay as they are. A test should pin down three things: callbacks still fire for both success and error, disposing still cancels, and loadDistributionConfig still reports false on error.